Tapping an asset in the effects list should highlight the matching sub-prop in the effects RecyclerView. At the moment the selection handler finds that RecyclerView through a cached lookup by view id. That lookup no longer matches how CameraActivity exposes its views. The handler should reach the effects list through the activity's current view binding so that selection keeps working.

Right now AssetSelectionHandler calls activity.findCachedViewById(ViewIds.rvEffects), casts the result to RecyclerView, and passes it with masterPropId.element and propList.assetId to effectsCategoryAdapter.selectSubPropById. CameraActivity uses a CameraActivityBinding, but its activityCameraBinding and effectsCategoryAdapter are private. The helper classes that have been split out of the activity therefore cannot reach the binding, and this one falls back on an id cache and an unchecked cast. I'm making activityCameraBinding and effectsCategoryAdapter non-private so the handler can pass activityCameraBinding.rvEffects directly. That gives a typed view with no cast, and the ViewIds import can go.

Other helpers need the same treatment. AdapterPageRefresher should read activityCameraBinding.newcarouse. RecordingShareListener should use clipList, recordedDuration, recordProgressView and updateSelectionAlpha. So several activity members lose their private modifier as well. I still need to check whether anything else depends on findCachedViewById or ViewIds. A test should confirm that tapping an asset calls selectSubPropById with the binding's rvEffects, the master prop id and the tapped asset's id.